The dialog click listener in PersonnelFunctionFragment keeps its owning fragment in a field and constructor parameter named "runnable", even though it is a fragment and not a Runnable. The name misleads anyone reading the code. The field and parameter should be named for what they hold, with no change in behaviour.

PersonnelFunctionDialogClickListener is a static nested class. It holds a reference to a PersonnelFunctionFragment and a boolean, editMemberInfo. In onClick it sends the call to either onMemberInfoEditAction or onPasswordChangeAction on that fragment. Both the field and the constructor parameter are called "runnable". Nothing about the type is a Runnable, so the name suggests something it is not and makes readers stop to check. The name is unclear in origin, but it is plainly wrong for what the field holds.

I'm renaming the field and the constructor parameter to "fragment" to match the declared type. The constructor assignment and both delegating calls in onClick need the new name as well. The field is private and the parameter is local, so code outside PersonnelFunctionFragment can't refer to either name. Callers that pass a fragment and a flag to the constructor are unaffected. Because this is a pure rename with identical behaviour, no test needs to change. Existing dialog flows should still route to the right action based on editMemberInfo.